The P2P download BI report fills its "pt" field from whether single-play mode is on, which does not say whether online playback is actually happening. The field should instead report whether online playback is currently active, so the analytics correlate P2P stats with real playback.

In P2PBiUtils the report builder sets Pt to "1" when PlaybackServiceUtil.isSinglePlayMode() is true and "0" otherwise. That flag describes a play-mode setting rather than whether the service is streaming online content while this P2P download happens. The downstream analysis probably wants to separate downloads that run alongside active online playback from background ones, so the current value mislabels records. The fix is to base Pt on PlaybackServiceUtil.isOnlinePlaybackActive(), which I expect already exists in that utility, since no other file changes. The "1"/"0" string encoding and the neighbouring fields (Kw, Kid, Sty, ContentExp) stay as they are.

Edge cases: the check runs when the report is built, so a download finishing just after playback stops reads "0". That is acceptable for a snapshot metric. I still need to confirm isOnlinePlaybackActive() is cheap and safe to call from the thread that builds reports. A test should pin Pt to "1" when online playback is active and "0" when it is not, regardless of single-play mode.